In the callback classes c_2 and cd, the fields b and a are hard to read. Their comments have to explain which one is the refresher and which is the completer. I want the fields to say what they hold so the two nearly identical callbacks are easier to follow and compare. Behaviour must not change.

Right now c_2 keeps an a_2 in a field called b and a ct in a field called a. The constructor parameters are already named refresher and completer, so the code throws away names it already has. The error path builds a Status with ai.a and passes it to a.a. The success path builds a response and calls b.a(backendResponse, null, null, true, null, a, this). Having a field a next to methods named a makes these calls confusing to read. cd has the same structure, except it passes false in the fourth position, and it has the same problem.

I am only renaming the two fields in both classes to match their constructor parameters, refresher and completer. I will also update the class comment and the error-path comment in c_2, which mention b and a. Argument order, the true/false flag and the passing of this all stay the same. Nothing outside these classes should read the fields, since they are private. Any further cleanup in other files still needs a look. No new test is needed. The existing tests for both callbacks should keep passing, and they should still check that errors reach the completer and that c_2 differs from cd only in the fourth argument.